In the explain preview screen, clearing the date filter or running a new keyword search reloads from whatever page the user had last scrolled to, not from the first page. A failed load-more also leaves the page counter too far ahead. Filter and search results should start from page one, and a failed load should not skip a page.

The screen pages its list with an `index` counter that `getData()` probably sends with the request. When the date-clear handler sets `date = null`, or the IME search action sets `title` from `edtSearch`, they call `getData()` without touching `index`. So after scrolling through a few pages, a new filter asks for page N of the new query, and results appear partial or empty. The fix is to set `index = 1` right before `getData()` in both places. That matches what a pull-to-refresh already does, and I still need to check that the refresh handler resets it too.

In `onFail` I step `index` back by one, but only when it is above 1, so the counter can never drop below the first page. This assumes load-more increments `index` before requesting, which I still need to check. A test should pin down that a search after paging requests page 1, and that a failed load-more retries the same page.